Click listeners and comparators across the app carry redundant Kotlin-runtime not-null checks on their captured fields, which clutters otherwise plain Java. We want these listeners to do only their real work, without relying on the Kotlin Intrinsics helper.

Right now DismissDialogListener's onClick takes this.dialog into alertDialog. In both the case 0 branch and the default branch it first calls Intrinsics.checkNotNullParameter(alertDialog, "$alertDialog") and then calls alertDialog.dismiss(). That check is the file's only use of kotlin.jvm.internal.Intrinsics. If the dialog is null, dismiss() already fails on its own. So dropping the check changes what exception is thrown, not whether one is thrown. I'll take out both calls and the import. The switch on currentAction stays as it is, because the class comment says the action picks which activity's holder is touched, and I don't want to reshape that here.

The same clean-up runs through the related listeners: AlertDismissListener, DatePickerConfirmListener, DialogClickListener, RatingChangeListener, RateClickListener, ChooseCityClickListener, and FieldComparator. Each of those should drop only its checkNotNullParameter calls. RateClickListener keeps checkNotNull(view), so it still needs its import. A test should confirm that clicking the view in either action branch dismisses the dialog.